The comment detail screen and several other screens each reach the app font through a different holder: some call `Fonts.INSTANCE`, some `Fonts.Companion`, some `TypefaceManager.INSTANCE`, others `AppTypefaces`. This is confusing and risks screens drifting onto different fonts. All text in these views should get the default typeface from one shared accessor, with no change in how anything looks. Click wiring in the comment detail layout also passes two trailing arguments whose meaning is unclear and that carry nothing useful. Those calls should read plainly, and tapping the close area should behave exactly as it does now.

Today `CommentDetailLayout` imports `Fonts` and calls `Fonts.INSTANCE.getTypeface()` in three places. The `UserNameText` for the commenter's name is built with it. The favour count `setTypeface` uses it. The comment `content` TextView uses it too. Other screens reach the same font through `Fonts.Companion`, `TypefaceManager.INSTANCE` or `AppTypefaces.getTypeface()`. So one idea, the app's default typeface, has several names with different access styles. That makes it hard to tell whether every screen uses the same font, or to change it in one place.

I want every call site to go through a single static accessor on `AppTypefaces`. It should say plainly that it returns the default typeface. I could keep `Fonts` and point the other holders at it, but `AppTypefaces` already appears in `CollectionAdapter`. Settling there means fewer files end up depending on a second holder. A static call also reads better from Java than reaching through `INSTANCE` or `Companion`. In this file that means changing the import and the three typeface calls. The size, colour, truncation, `maxLines` and width values around them stay as they are. The new accessor must hand back the same font `Fonts` did, or the user name, favour count and comment text will visibly change.

The close handler is the second cleanup. `InnerUtils.onClick(closeLayout, null, new CloseCommentDetailHandler(...), 1, null)` passes a trailing `1` and `null` that say nothing to a reader. I'll call it with just the view, the `null` and the handler. `CollectionAdapter`'s `onNoDoubleClick` call is being changed the same way. Before relying on this, I need to check that `InnerUtils.onClick` has a three-argument form that keeps the same defaults the old call got. If the defaults differ, the close tap could quietly get different click behaviour. The handler stays on the 50 dip `closeLayout`, not the 14 dip icon, so the whole right end of the header stays tappable.

Other files move the same way, and more files change than the ones I've checked so far. `SearchResultAdapter` swaps `Fonts.Companion` for the new accessor and also moves colour parsing from `Utils.parseColor` to `InnerUtils.parseColor`. `ArticleSimpleUi` drops `TypefaceManager`. `CollectionAdapter` renames its `AppTypefaces` call. Once every caller is migrated, I should search the project for any remaining uses of `Fonts`, `TypefaceManager` and the old `AppTypefaces.getTypeface`. Any I miss will fail to compile if those go away. If they stay, they are another way for fonts to drift.

For testing, the main thing to pin down is that the accessor returns one stable typeface, the same instance on repeated calls, that matches what the old holders returned. A check on the comment detail view could assert that the user name, favour count and content TextViews carry that typeface. A second check should click `closeLayout` and confirm `CloseCommentDetailHandler` still runs, so the simpler `onClick` call is shown to behave like the old one.